Two list screens on the merchant side lose data. On the product, order and order-appeal lists, the date filter's end date leaves out the chosen day, so picking today as both start and end shows nothing, even for products created today. On the table-QR-code list, pulling up to load more does nothing, so a merchant with more than ten table codes only ever sees the first page. Both should behave as users expect: the end date should include the whole chosen day, and pulling up should add the next page to the list.

The date pickers in ProductMagActivity, OrderGlActivity and OrderAppealActivity build the end bound by appending " 00:00:00" to the chosen date. The comments beside them already admit this is the start of that day. The start bound gets the same suffix, so choosing the same day for both gives an empty window, and a range only ever covers days before the end date. On QrCodeGlActivity, the refresh layout is set up with the other listeners in the same block, but no load-more listener is registered, so page never moves past the first page.

For the end bound I plan to use " 24:00:00" rather than computing the next day's date. It is a one-token change in each picker, and the date text is already built by hand as year-month-day strings. Moving to the next day would mean month and year rollover logic in three places. Whether the backend compares these strings as text or parses them as times still needs a look. Probably it is text, in which case "24:00:00" sorts after any real time on that day. I also rewrite the outdated comments so they stop describing the old behaviour.

For the QR list, I register an OnLoadMoreListener that increments page and calls setData, reusing the existing fetch path. Where the response is handled, after the empty/non-empty visibility toggle, I call refreshLayout.finishLoadMore() so the footer spinner stops. I still need to check that the response handling appends rows rather than replacing them when page is above 1, and that the refresh path resets page to 1.

Tests go in MerchantJobsTest. For products, I insert two copies of goods 301 with CreaterTime set to Store.now() and the name 乐兑气泡水 so tearDown can remove them. Then I set both the start and end pickers to today through the DatePickerDialog and wait until the list shows exactly two items. That pins down that a same-day window includes the day.

For QR codes, I add tables 4 to 13 for merchant 101 and open the list. The test expects 10 rows on the first page, then 13 after a pull-up. That count assumes the fixture already has three codes for this merchant. The inserted rows are removed in a finally block under the store's lock, using a name pattern that matches 4 to 13 only, so other tests still see the original fixture. The order and appeal screens get the same fix, but this test set only covers the product list.